When a Huifu WeChat Pay order is confirmed as paid, the amount sent to ad attribution and the gravity engine is converted to cents by truncation. Float error can therefore report one cent too little, for example 0.29 becoming 28. Paid amounts should be reported as exact cents.

In HuifuWepayCallback, once queryHuifuOrderStatus returns true, payPrice is multiplied by 100 and converted with toInt(). That one value, ff, goes to both storeAdvertisingUserPayUpload and gravityEngineUserPay. toInt() truncates toward zero. Because prices like 0.29 are not exact in binary, 0.29 * 100 comes out as 28.999999999999996 and is reported as 28. I am switching to roundToInt() from kotlin.math. Prices are meant to be whole cents, so rounding to the nearest integer gives the intended value. Nudging the product before truncating would be a hack that hides the same problem. roundToInt() throws on NaN, but a payment price should never be NaN.

The same truncation sits in the silent WeChat callback, the Fuiou Alipay callback, paySuccess and the goodInfo upload path in AhzyLib. All of these need the same fix, and their comments that describe truncation need updating too. A test should check that a price of 0.29 reports 29 and that 9.9 reports 990.